Background colours in the reader's generated binding classes go through a `ColorDrawableConverter` that lives in the markets trade-recos code. It is imported from several different package paths across files. These views should use the standard data binding colour-to-drawable conversion instead, so they build reliably and stop depending on markets code.

Right now `ViewOnboardForYouBindingImpl` sets the background of `mboundView0` by passing `backgroundColor` through `ColorDrawableConverter.convertColorToDrawable`, imported from `com.et.markets.traderecos.converters`. Sibling binding classes import a class of the same name from `...converters`, `...bindingconverters` and `...adapters`. Those paths probably can't all resolve, and in any case a reader view shouldn't reach into the markets trade-recos package for something this basic. AndroidX data binding already ships `Converters.convertColorToDrawable` in `androidx.databinding.adapters`, which turns a colour int into a fresh `ColorDrawable`. So I'll switch to it rather than consolidate or move the markets class. The existing comment about building a new drawable on each pass still holds.

The same swap is needed in every binding impl that uses the converter, including:
- the prime-plus big image view
- the all-story item
- the corporate announcement fragment
- the morning/evening brief item

Any further users still need a look.

A test should check that after binding, the root's background is a `ColorDrawable` whose colour equals `backgroundColor`.